Saved kabaddi teams are labelled inconsistently. The My Teams and Switch Team rows read "TEAM T1", while other places use a different casing or form for the same team. I want one convention: headings say "TEAM 1", and compact labels such as the leaderboard entry, the preview title and the share text say "T1". Tapping a saved team should open its preview grouped by role, with captain and vice-captain marked. The share icon should lead to a share screen whose text goes out through the system chooser. Users need to recognise their teams easily wherever they appear.

Today the My Teams row for a freshly saved team reads "TEAM T1", and the Switch Team rows read "TEAM T1" and "TEAM T2". When `TeamPreviewDialog` gets no title in "DATA3", it falls back to "Team " plus `getName()`. `ShareTeamActivity` writes "My kabaddi team " plus `getName()`. `LeaderboardFragment` shows the customer name with `getName()` in plain parentheses, both in the row and in the "DATA3" title it hands to the preview. Each place decides on its own how a team is labelled, and the casing and prefix do not match.

I want every screen to treat the team name as the bare number and add the prefix where it is displayed. Headings get "TEAM ", so the dialog fallback and the list rows read "TEAM 1". Compact labels get "T": the leaderboard row and its title become "(T1)", and the share text becomes "My kabaddi team T1". The other option is to keep a "T1"-style value in the name and strip or reuse it per screen. I'm rejecting that because headings then depend on string surgery. Where exactly the My Teams and Switch Team row adapters build "TEAM T…" still needs a look. They are probably prefixing a value that already contains the letter, and both must end up with "TEAM 1".

The preview from My Teams must show "standin_xi (T1)" as its title. That is the customer name with the compact label, the same shape the leaderboard passes. So the My Teams click probably has to put that string into "DATA3" too rather than rely on the "TEAM " fallback. Some cases need care. If "DATA3" is present, it wins over the fallback. If there is no selected match, or its first team is null, `ShareTeamActivity` drops the "PUN vs JAI" line entirely, and that should stay. The role grouping from `TeamPreviewDialog.getTeamText` must list the captain and vice-captain first with "(C)" and "(VC)". Empty lines must separate DEFENDERS, ALL ROUNDERS and RAIDERS. The same text has to reach the preview, the share screen and the share intent.

Other tests follow from this. The join flow's Switch Team assertions change to "TEAM 1\nJoined" and "TEAM 2". The match-centre test can also open the dream team from `ll_dream_team` and check the "TOP TEAM" preview with the captain marked on an all-rounder. That proves the grouping does not assume the captain is a defender. Both existing team-building tests in this class move from "TEAM T1" to "TEAM 1".

A new test should save a team through the lobby and wait for "TEAM 1" in My Teams. Tapping the row should show the preview titled "standin_xi (T1)" with the full role-grouped text. Tapping `iv_share_team` should open `ShareTeamActivity`, whose text contains "My kabaddi team T1\nPUN vs JAI\n\n" followed by that team text. Pressing `tv_share` should start an `ACTION_CHOOSER` intent whose wrapped intent's `EXTRA_TEXT` ends with the team text, and the activity should set `RESULT_OK`.